Saving a cached image or video to the gallery leaks file handles when something goes wrong partway. If the output file cannot be opened, or a read or write fails during the copy, the cached input stream and the output stream are never closed. The saved-image and saved-video paths in FileModel both have this problem. Both streams should always be closed whether the copy succeeds or fails, so repeated failed saves do not pile up open descriptors. Successful saves should behave exactly as they do today.

Today both the image-saving block (building hibaby_<type>_<time>.jpg) and the video-saving block (hibaby_<type>_<time>.mp4) open a FileOutputStream on the new file. They copy from fis in 8192-byte chunks until read returns -1, then flush and close fis and fos in sequence. The closes only run on the happy path. An exception from the FileOutputStream constructor, from fis.read, from fos.write or from flush skips them all, leaving both streams open. An exception from fis.close itself also skips fos.close.

I want the closing to be unconditional, so I'll declare fos as null, do the open, copy and flush inside a try, and close in a finally. Inside that finally I close fis first, and I put fos.close in a nested finally guarded by a null check. That way a failure closing fis still closes fos, and a failed constructor doesn't cause a NullPointerException. Try-with-resources would be tidier, but fis is opened earlier in the surrounding code and not in this scope. I'd rather keep the structure local to these lines than restructure how fis is obtained, and the explicit form also doesn't depend on the project's language level.

Exceptions still propagate as before to whatever handles them around these blocks. I haven't confirmed how that outer handler reports failure, so it still needs a look. After a successful copy, the path, MIME lookup and media scan continue unchanged. A partially written file is left on disk on failure, which this doesn't address. A test should pin down that both streams are closed when a write throws and when the output file can't be created. It should also check that a normal save still produces a complete file.